The point store section response is turned into a section bean by a getter on PointItemResponseVo. The benefit section already goes through a standalone extension, toSections. Point store mapping should follow the same extension style so the response classes stay plain data and both conversions read alike.

Right now the point store request goes through setLogTag, setRequestTag and toRxAble. It then maps each response with the method reference PointItemResponseVo::getPointStoreSectionBean, so the conversion into PointStoreSectionBean lives on the response class. The benefit path instead imports toSections from the responsevo package as an extension. That leaves two styles side by side. I want the conversion to be a top-level extension in the responsevo package, toStoreSection, and to call it from a lambda in the map step. Once that happens, the PointItemResponseVo import is no longer needed here.

I could keep the getter and only rename it, but then the response class would still carry mapping logic. I'll move the body into the new extension and remove the getter, which means checking for other callers of getPointStoreSectionBean across the project. A test should check that toStoreSection produces the same PointStoreSectionBean the getter did, including for empty or null item lists.